Request callbacks across the app decide success by checking the response code against a bare literal 200, copied into each handler, including the ones in LiveMessageHolder. The success code should be defined in one shared place that every handler refers to. That way the meaning is explicit, and if the backend's success code changes, only one definition needs to be updated.

In LiveMessageHolder, four onNext handlers compare getCode() with the literal 200. They cover the channel password lookup, which then goes into roleValidation with type 2, the user release member fetch, the member price fetch, which then calls getUserReleaseMember, and the role check, which returns early when boundItem no longer matches itemData. The same literal sits in many other holders and views, such as CommentInfoHolder, ShopMainTopHolder and DynamicInfoHolder. Changing all of them together and pointing them at one constant on BaseApi, named REQUEST_OK, seems right, because BaseApi already owns request and createApi. A per-class constant or a helper method on CommonEntity would also work. But these comparisons are spread over unrelated entity types, ClassifiyEntity among them, so a constant on BaseApi fits all of them with the least change.

The behavior must stay the same. REQUEST_OK has to be an int equal to 200, so every branch, including the early return and the nested checks, runs exactly as it does now. I also need to confirm that BaseApi is imported, or reachable, in each file I touch. No new test is needed beyond the existing builds, but a simple assertion that BaseApi.REQUEST_OK equals 200 would pin down the contract.